When the scale factor of a rescale operation cannot be swapped in, the failure is logged only at debug level, so nobody sees it. The stored factor then silently differs from what filtering applies. Deserializing a rescale operation whose data cannot be read also quietly produces an object that later fails with NullPointerException on every call. Both failures should surface: the factor-swap failure as a visible error, and a broken deserialization as an exception at read time.

RescaleOp has no setter, so setScaleFactor replaces its private scaleFactors field by reflection. If that throws, for example when the java.awt.image package is not opened, the catch only calls logger.debug, and scaleFactor no longer matches what filter does. readObject rebuilds decoratedRescaleOp from the two float arrays. When that fails, it also logs at debug and returns, leaving decoratedRescaleOp null for every delegating method. There is a further problem: logger is a transient instance field with an initializer, and Java does not run that initializer when it deserializes the object. So inside readObject, and on any deserialized instance, logger is probably null, and the catch itself would throw.

I make logger static, bound to RescaleOpDecorator.class, so every instance has it whatever its origin. setScaleFactor logs at error level, which the project shows to the user. readObject keeps the debug log but rethrows, so no half-built instance is created. Precise rethrow keeps the checked types to those that in.readObject throws, and readObject probably already declares them; I need to check that. The convolve and lookup decorators have the same pattern and change in the same way. A test should run a separate JVM without the opening and count error events from the decorator loggers. It should also check that deserializing a damaged stream throws instead of returning an object.